ThumbCache carries needless temporaries that make it harder to read. In addImagePath, the result is copied through an extra boolean before being returned. In the counting list's incrementCount and decrementCountAt, the counts map is copied into a local HashMap just to call put on it. Clean these up so the code reads plainly, with no change in behavior.

In addImagePath, `flag` starts at false and is overwritten with `flag2` just before it is returned, so it never carries its own value. Returning `flag2` directly gives the same result. In incrementCount and decrementCountAt, the local `hashmap` only holds the reference to the `counts` field, and `put` is then called through it. That is the same map, so calling `counts.put` does exactly the same thing. The declaration at the top of decrementCountAt is also outside the branch that uses it, which is misleading. The arithmetic stays as it is: plus one on increment, and on decrement either removal when the count minus one is `<= 0` or a put of the count minus one.

I am keeping this to removing the locals. I am not restructuring the `flag1`/`flag2` logic or the containsKey/get pairs into a merge-style update. That kind of rewrite could change behavior at edge cases, for example null keys or the `<= 0` removal threshold, and it is not what is being asked. Existing tests should still pass. A test worth having checks that repeated adds and removes of the same item update its count and remove it once the count reaches zero, and that error items still return the same result from addImagePath.